The bindings in module_mine do not draw on one consistent set of classes. The "mine" page binding, the collected-goods item binding and the login binding each import their variable ids and text adapters from a different package. module_dynamic and module_home already read their ids from the shared BindingVariables class. module_mine should do the same, and set text through the standard data-binding TextView adapter. The module needs to build reliably, and a variable id should mean the same thing wherever it is used. The badge behaviour on the "mine" page must not change.

FraMineBindingImpl binds four order-badge counts: waitSignNum, waitSendNum, waitTakeNum and waitPayNum. setVariable compares the incoming id against BR2 constants and casts the value to Integer. An unknown id returns false, and a wrong type for a known id throws ClassCastException. Each setter marks its own dirty bit, calls notifyPropertyChanged with the BR2 id and requests a rebind. The bits are 0x1 for sign, 0x2 for send, 0x4 for take and 0x8 for pay. executeBindings tests masks such as 0x11, 0x12 and 0x14. For each badge it sets the "gone" flag through ImageBindingAdapter.setGone and writes the text through TextBindingAdapter.setText from the adapters package.

The problem is that module_mine's generated bindings pull ids and adapters from scattered places. This file uses adapters.TextBindingAdapter and variables.BR2. The collected-goods item uses bindingadapter.TextBindingAdapter and bindingids.BR2. The login binding uses binding.BR plus two helpers whose names are unclear. These probably do not all resolve to one consistent definition, which explains why the module is fragile. Ids that should be shared, like data, may be defined more than once. The other modules already use variables.BindingVariables as the single id table.

I could add the missing ids to a BR2 class inside the variables package. That would give the project two id tables side by side, and they could drift apart. Instead I extend BindingVariables with the ids module_mine needs. Those are isAgree = 7 and the four badge ids, 17 through 20. None of these collide with the existing _all = 0, data = 3 and isPhoto = 5. I also update the class doc to say it covers module_mine too. For text, I switch to androidx's TextViewBindingAdapter.setText. That is the adapter data binding itself uses for android:text, so there is no reason to keep a project-specific copy for plain text writes. In the login binding, the same reasoning leads to AppCompatResources.getDrawable and TextViewBindingAdapter.setDrawableLeft.

The behaviour has to stay identical, so I only swap the class names. The dirty-bit values, the masks, the order of setGone before setText, the Integer cast and the false return for unknown ids all stay as they are. According to the class comment, a zero or null count still gets the gone flag and a large count still shows "99+". The text is still written for every count, even a hidden one. One subtle point: the id values themselves may differ from what BR2 held. That only matters if some caller passed raw integers instead of constants, which still needs a look. Callers in module_mine should reference BindingVariables too.

The same sweep covers the rest of module_mine. ItemMyCollectGoodsBindingImpl moves to BindingVariables.data and TextViewBindingAdapter for tvBuy, tvPrice and tvTitle. ActLoginBindingImpl moves to BindingVariables.isAgree and the androidx helpers. The Kotlin adapters MineMenuAda and LiveWinRecordAda align with the holder and click helpers the framework exposes, setText2 and setOnThrottledClickListener. I should grep the module for any remaining BR, BR2 or TextBindingAdapter references.

A test should check four things in FraMineBindingImpl. First, setVariable with each of the four BindingVariables ids returns true and reaches the matching setter. Second, an unrelated id returns false. Third, a non-Integer value for a known id throws ClassCastException. Fourth, after executeBindings, a zero or null count leaves the badge flagged as gone while its text is still set. A separate check should confirm that all constants in BindingVariables are distinct.